The content tests reach straight into item internals. They build a tooltip list by hand with null arguments and compare raw attribute-modifier `toString` output, which gives strings like "Weapon modifier -0.30000001192092896 field_6328". That checks plumbing rather than what a player sees, and it breaks on float noise.

The tests should exercise the game as a player would. The creative tab listing should show each weapon's tooltip and its attribute bonuses in readable form. Taking scorched damage through the damage command should produce the proper death message and kill the player.

Right now the content test checks the Shatterer's tooltip by creating an ArrayList and calling `method_7851` with a null stack and a null world. It then compares the `toString` of each entry. It also checks the Cleaver's display name through a fresh `class_1799`, and it dumps `method_7844(class_1304.field_6173).values()` as text. Those expectations encode internal details: the modifier name "Weapon modifier", an unclear operation token "field_6328", and floats such as -0.30000001192092896. None of that is what the game shows. The tooltip is also only checked for one weapon, so the Cleaver's Sharpshot description is never checked at all.

I want these assertions to go through the same simulated-player path the other tests already use. The `creative` command already lists the Amarite Mayhem group, with item names indented and a "(colour N)" suffix. It should also print, under each item, its tooltip lines and its main-hand attribute bonuses as a player reads them. The Cleaver's block would be its name, "Sharpshot fires a bolt of amarite during a clutch.", then "+8 Attack Damage", "-2.4 Attack Speed", "-0.3 Attack Range" and "-0.3 Reach". The Shatterer would get its description plus "+7 Attack Damage", "-3 Attack Speed", "+0.5 Attack Range" and "+0.75 Reach". Item names stay at two spaces of indent and details go at four. That gives twelve lines from index 1, which I can pin as one list.

The formatting needs care. Whole numbers should drop the ".0". Positive values need an explicit plus sign. The float-stored 0.3 must print as "0.3", so I need rounding rather than the raw double. The `LoadTest` listing check then has to skip the four-space detail lines. Otherwise its list of five item names picks up tooltip text. The off-hand-empty assertion and the `method_7879` check stay as they are.

For scorched damage, I already confirm that hitting a zombie logs "was scorched by Player". I also want `damage 30 amaritemayhem:scorched` on the player to produce exactly one log line matching the "%1$s was scorched by %2$s" death format, with `method_29504` true afterwards. That shows the damage type works end to end against a player, not just when called directly on a mob.

The scorched particle's bounding-box check only tests the centre x today. I'm tightening it to also require the box's lower y bound (probably `field_1322`) to be under 1.0, so a box that drifts upward gets caught. Beside this, other tests move onto the same command path. Cleaver attacks use `summon player` and `attack player`. The Shatterer render checks expect plain item model ids. The Longsword mixin test expects no hit until the key is released. The harness changes behind those probably still need a look before I rely on the new outputs.